When the exit talks to a z/OS or IBM i queue manager, the server's token arrives in EBCDIC and should appear in the trace log as readable ASCII. Nothing checks this today, so a regression would print garbage in the trace unnoticed. A test should pin it down.

The existing trace test in MQAUSXJ2EETest already checks that the security exit logs the received REQUEST_SEC_MSG_1 and a hex dump of the request. It only uses an ASCII platform, though. I want the EBCDIC path covered too. I'll build a request with request1 and platform 'Z', then open a fresh Connection on an MQAUSXJ2EE configured with "u=alice;p=secret". I expect the exit to translate the token before tracing it, and this test needs no change to production code.

For the token I'll fill the 16 bytes at offset 16 with the EBCDIC codes for A to P. EBCDIC letters are not contiguous: A to I run from 0xC1, and J onward start at 0xD1. Spanning that gap means a naive offset conversion fails. The test reads the log back and asserts it contains "ascii Token=ABCDEFGHIJKLMNOP". It also asserts that the MQXR_SEC_MSG call returns -4. I'll place it before the day-marker rotation step, so the log file is still the current one.